Parcelling a menu item whose children mix plain items and item groups does not work. Children are all written and rebuilt as menu items, so group entries are lost, mis-read or crash. Nested menus of any mix should survive a parcel round trip unchanged.

The parcel constructor of MenuItemType rebuilds menuItemOrMenuItemGroup with createTypedArrayList(CREATOR), and writeToParcel uses writeTypedList. A typed list stores no per-element type. On read every entry goes through MenuItemType's CREATOR. As the name suggests, the list probably holds both menu items and menu item groups. Any group element is then either forced into the wrong shape or fails the cast when written. I'll switch to writeList and readArrayList with MenuItemType's class loader. These tag each element with its class, so each child comes back as its own type. A typed list per concrete class would mean splitting the field. The tagged list keeps the field as it is.

Edge cases: a null list still round-trips as null, and an empty list stays empty. Each element type must be something Parcel can write generically. I still need to check that the group class is Parcelable with its own CREATOR. The class loader must find that group class, and it probably shares one with MenuItemType. A test should parcel an item whose children include both a nested item and a group. It should unparcel it and check each child's class and fields.